The forwarding coroutine context in the Compose internals is unreadable and probably does not build. It keys on `v`, casts to `c` and writes `d = 0`, and none of these says what is meant. The intent is to switch off a deferred-dispatch dispatcher's unconfined mode whenever `plus` or `minusKey` gives a context with a different dispatcher. That behaviour should be kept, but written against the real coroutine types so it compiles and reads clearly.

Right now `plus` and `minusKey` both build the new delegate context, look up the old element under key `v`, cast it to `c`, and look up the new element under the same key. If the two differ by identity, they set `d` to 0 on the old one. Both then wrap the result in a new `ForwardingCoroutineContext` so later calls keep the check. The logic is fine, but the names are not. The import of `kotlinx.coroutines.v` probably resolves to nothing, and an integer `0` in `d` does not fit what the flag means. I will use `CoroutineDispatcher` as the key, cast to `DeferredDispatchCoroutineDispatcher`, and set `unconfined = false`. I will also reword the comments so they name the dispatcher and the flag. I will keep the identity comparison and the safe-call cast. That way, adding back the same dispatcher, or removing an unrelated key, leaves `unconfined` alone, and a non-deferred dispatcher is simply ignored.

I am adding a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, as in the painter element file. Something referenced here is probably not visible from this module, and that still needs a look. The same renaming has to happen in sibling files, such as the subcompose painter element. A test should pin down four cases. `unconfined` is cleared when `plus` brings in a different dispatcher. It is cleared when `minusKey(CoroutineDispatcher)` drops it. It stays set after re-adding the same instance. It stays set after removing an unrelated key.